With claims authorisation switched on, every posted claim movement files an authorisation request and waits as PENDING, even when the factory's auth helper gives it no authorisation sub-process, as with a general change. That leaves the request without a usable business process, and routine changes get stuck for nobody to approve. Only registration, payment, recovery, reversal and closing movements should wait for approval. Everything else should post at once.

Today awaitsAuthorisation in ClaimsBean checks only whether AuthorizationProxy reports CLAIMS authorisation as enabled. If it is, it reads the movement's status and, unless a request is already pending or approved, inserts an AUTH_REQ row whose bizProcess comes from getAuthSubProcess(held) and marks the movement PENDING. A movement type the helper doesn't map (a general change, say) gets a null or empty bizProcess and still blocks, so nothing the auth screen shows can sensibly release it.

I'll resolve the sub-process once, up front, and treat a null or empty value the same as authorisation being off: return false so the movement posts immediately. I'll reuse that value for bizProcess on the insert rather than calling the helper twice. Putting the check in awaitsAuthorisation keeps the rule in one place. Checking it at each caller would not. The tests now run with authorisation on as shipped, with no toggling, so test helpers that post a movement need a way to approve a pending request and post again. A test should confirm that a registration still files a CLMREG request and waits, and that a general change posts straight away.